Each taxi-type click listener reaches into ActMain under a different name for the same thing: the dialog is dialog or infoDialog, the map is map or focusEmptyField, the mode setter is setColorMode, setMode, setStatusColor or selectCarType, and the refresh is startTimer, resetTimer or scheduleRefresh. The pet listener should call the activity through one consistent set of names, so the listeners read alike and are easier to maintain.

Today the pet listener shows a cancelable dialog with the exclamation icon and no progress bar. Its text is msg_taxi_pet with the lowercased taxi or cabe label, chosen by App.session.settings.cabe, and it sets OK as the negative button with code 9. It then calls d() on activity.map if that is not null, sets ActMain.ColorMode.BLACK and calls startTimer(0). The behaviour itself is fine. What is wrong is that each listener names the same ActMain members differently. I am settling on messageDialog, googleMap, applyCarType with ActMain.CarType, and startPolling.

In this file I only switch the pet listener to those names and keep its logic and ordering exactly as they are, including the null check on googleMap and the BLACK car type. The int literal 0 passed to startPolling probably widens to long, but that needs a check against the method's signature. ActMain and the other listeners move to the same names at the same time, so the main check is that the build compiles. A test should confirm that a click still shows the dialog text, selects BLACK and polls with zero delay.